Screens in the main activity open pickers for dates, choices, images and the image cropper. When the activity itself starts one of these for a result, the answer probably never reaches the screen that asked, so choices such as a new avatar are lost. The result should reach the screen on display.

MainActivity extends BaseActivity directly. I expect the plain fragment dispatch to miss the screen inside the nav host when a request is started on the activity, for example a cropper launched with the activity as its target. That result then stops at the activity. I will put the forwarding in a shared base, LiveActivity, so other hosting activities can reuse it instead of each screen being rewritten to the result registry. It finds the container through getContainerId, then the primaryNavigationFragment of that container's childFragmentManager, and passes the result there. It also offers prepareForPicker, which takes focus and the keyboard off the current field before a picker opens.

There are two edge cases. Requests a fragment starts itself carry bits above 0xffff and already come back through the registry, so I skip them to avoid delivering them twice. If there is no container id or no fragment, nothing is forwarded. The profile test should cover the whole avatar flow: the picker is started for a result, the cropper answers, and the upload is stored. The inbox test should still open through MainActivity.